When the user switches between light and dark theme on one screen, the other activities that are already open in the back stack keep their old theme. Going back to them shows a mix of light and dark screens until the app is restarted. Every activity should pick up the current theme as soon as it comes back to the foreground.

Right now BaseDefaultsActivity reads SharedUtils.isDarkTheme once in onCreate, only to call applySystemBars before super.onCreate. Nothing keeps that value afterwards. onResume already handles one kind of staleness: it compares FontScalePrefs.getLevel with the stored fontScaleLevel and calls recreate() when they differ, so attachBaseContext runs again. A theme change made in another activity has no matching check, so a resumed activity keeps its old bars and resources.

I'll use the same pattern. I keep the theme value the activity was built with in a public field next to fontScaleLevel and set it in onCreate. In onResume I call recreate() if either the font level or the theme differs. Recreating is better than re-calling applySystemBars in onResume, because the content views and resources also depend on the theme. Subclasses that recolour the bars later will probably also need their code rerun, and recreate() does that. Other files probably need a look, such as where the theme gets toggled and any subclass that overrides onCreate without calling super. A test should check that an activity in the back stack is recreated after a theme change, and that it is not recreated when nothing changed, so it cannot fall into a recreate loop.